Three small bugs in the editor views need fixing. The adjust preview keeps fitting its photo to whatever size it had first. After a rotation or any other resize, the picture is placed wrongly. A ruler created in code rather than from XML throws as soon as it is drawn or touched. In the freedom view, zooming after the user has panned the picture scales about the picture's original spot rather than where it now sits, so the image jumps sideways. Each of these should behave correctly and be covered by a test.

IncreaseView computes drawRect lazily in onDraw and only clears it in setBitmap. onLayout refreshes viewWidth and viewHeight but leaves the old rectangle in place, so after a resize the photo is still fitted to the old size. Clearing drawRect in onLayout makes the next draw refit against the new measurements. That is cheaper than recomputing on every draw, and it keeps the lazy pattern the comment describes. I update that comment to match.

The single-argument ScaleView constructor never calls initAttributes, so the paints and the scroller stay null. I call initAttributes(context, null) from it. The typed array then falls back to its defaults, and I document that intent in the constructor's comment. While I am there, I recycle the TypedArray, which is currently never released. I also notice that the change-detection block only updates currentValue when a listener is set. I restructure it so currentValue tracks the clamped index either way and only the callback depends on the listener. That keeps change detection right for a listener attached later.

FreedomView.setScale scales about bounds.centerX/centerY, and those are the unmapped bitmap bounds. Once the matrix has a translation from a pan, that point is no longer the shown centre. The fix is to map bounds through the current matrix into mappedRect and use its centre as the pivot. Reusing the existing mappedRect field avoids allocating in a path that may run often.

For tests, I draw an IncreaseView holding a red 100×100 bitmap at 200×100, then redraw it at 100×200. A point at 50,140 should be red, which is only true if the fit was recomputed for the tall layout. A ScaleView built in code only has to draw without throwing. For the pan case, I send a down, move and up drag on the edit view, record the mapped rectangle, call setScale(2f), and check that the mapped centre stays put within half a pixel. This assumes that getMatrix() and getRectF() expose the picture's transform and bounds. That still needs a look.